When a cheque in a foreign currency comes back from the clearing, the part 007 return routine, REDO.FCY.AUT.PERFORM.REVERSAL, should charge it back to the account that REDO.COLLECT.PARAM lists for that currency. Today the routine finds the currency's place in the parameter's currency list, but it does not reliably take the account standing at that same place. The charge-back message can therefore carry the wrong credit account. For a USD cheque, the message must credit the USD account from the parameter record, so that returned dollar cheques land in the right suspense account.

REDO.FCY.AUT.PERFORM.REVERSAL reads two lists from REDO.COLLECT.PARAM: the currencies (Y_CCY_LIST) and the accounts that go with them (Y_ACCT_LIST). It uses LOCATE to find the cheque's currency in the first list, which gives a position in _CCY_POS. When the currency is found, it sets Y_CCY_ACCT with get(_Y_ACCT_LIST, 1, _CCY_POS, 0). That call takes element 1 at the outer level and treats the located position as a value inside it. So the extract reads at a different level from the one LOCATE searched. The two lists line up entry for entry, so the account should be read at the same level and the same position as the currency.

That mismatch is the cause of the problem. With DOP first and USD second, a USD cheque probably gets the DOP account or an empty one, not USD1400100010001. The fix is to use the located position as the first coordinate: get(_Y_ACCT_LIST, _CCY_POS, 0, 0). That mirrors how LOCATE addressed the currency list. I am not changing how the lists are read from the record or how LOCATE is called. The only fault is in the extract, and keeping LOCATE and get at the same level is the smallest fix that makes them agree. The branch where the currency is not found is left as it is. Whether a cheque whose currency is missing from the parameter should be handled some other way still needs a look.

The existing tests for REDO.AUT.PERFORM.REVERSAL cover only the local-currency path. I want a test for part 007 that sets up the following. LOCAL.REF.TABLE for ACCOUNT. Account 1100123 in USD with a balance. A REDO.COLLECT.PARAM SYSTEM record with "DOP]USD" in field 20 and the matching accounts in field 21. A cheque of 1500 USD. The run uses LCCY=DOP. USD deliberately sits at the second position, so that reading the first entry by mistake fails the test.

The test should check that the first OFS.MESSAGE.QUEUE record carries DEBIT.AMOUNT:1:1=1500 and CREDIT.ACCT.NO:1:1=USD1400100010001. I will also update the class comment and the section header so they mention the part 007 routine.